On the account-binding page, the message shown when binding fails is cut short because the page closes straight away, so the user never really sees it. The page should stay open until the message is dismissed. It should still close immediately when there is no dismissable message.

Today, in AuthBindPresenter, the error path shows a message through a callback, and that callback calls finishWithCancel. Right after the callback is set up, finishWithCancel is also called unconditionally. When a dismissable message appears, the activity is therefore torn down at once and the message is lost with it. The extra call exists because in some cases nothing ever fires the callback. My inference is that when notifications are disabled, the helper falls back to a toast. A toast has no dismissal hook, so without the direct call the page would hang.

So I'm making the direct finishWithCancel depend on the notification state instead of removing it. The check is NotificationUtils.isNotificationEnabled(mActivity). I'm assuming that enabled means the toast path and disabled means the dialog path. I need to confirm that against how the message helper actually decides, because if the mapping is reversed, the page would either never close or would still close over the dialog. A comment will note why the toast case needs the immediate close. A test should check both paths: with the callback path, the page finishes exactly once, on dismissal; with the toast path, it finishes immediately.